The time on the run screen can disagree with the time the tracking service records. The screen works out its own figure from the wall clock, the record's start time and the paused total kept in preferences, while the service counts the workout with its own chronometer. After pauses, auto-pauses or clock changes the two can drift, so the displayed time, the pace, the saved duration and the shared-photo figures may not match the service's count. The screen should show, pace and save exactly the time the service counts, with pauses left out.

Today `RunActivity` computes the elapsed time in `getElapsedMs`. It takes `System.currentTimeMillis()` (or `KEY_TIME_WHEN_PAUSED` if the record is paused), subtracts the record's start time, which is stored in seconds and multiplied by 1000, and subtracts `KEY_TIME_PAUSED` from tray's `AppPreferences`. It clamps the result at zero. That value feeds the pace, the chronometer's base (set only in `showState`, so only when the paused state flips), the duration written on finish, and the `SharePicDialog` figures. Meanwhile `LocationTrackingService` runs its own chronometer, and that is what counts the workout.

The cause is two independent clocks. A wall-clock formula with second-rounded start times and a preference-held pause total can drift from an `elapsedRealtime`-based chronometer, and the screen only realigns its chronometer on a state change. I want one source of truth. The service already owns the chronometer, so the screen should ask it for the time rather than repeat its arithmetic.

The messenger plumbing already exists: `sendToService` posts messages, and the service tells clients apart by `replyTo`. I'll give `mMessenger` a real `Handler`. It handles `MSG_SEND_ELAPSED_TIME_MS`, stores `KEY_EXTRA_ELAPSED_TIME_MS` in a new `mElapsedMs` field and calls `refresh()`. Each tick of `mRefresh` sends `MSG_REQUEST_ELAPSED_MS` before refreshing. On the service side, `sendElapsedTime` answers to `msg.replyTo` and drops the client if the send fails. I could instead store the service's chronometer base in preferences and read it, but that brings back the shared-state problem I'm removing. Request and reply keeps the service authoritative and costs one request and one reply a second.

In `refresh()` I'll set the chronometer base from `mElapsedMs` on every pass, not just in `showState`. That way the visible clock snaps to the service's value each second. `showState` then only tracks the paused flag and starts or stops the chronometer, so it loses its `elapsedMs` parameter. `stopActivity` no longer needs the current record just to compute a time. `finishActivity`'s duration and the photo share both read `mElapsedMs`. `getElapsedMs` goes away. The header comment should say where the time comes from now, while still noting that the paused time in `AppPreferences` starts at zero for a new workout, since the service still keeps it there.

Edge cases. `mElapsedMs` starts at 0, so until the first reply arrives the screen shows zero and a zero pace input. That is acceptable at the start of a workout. `refresh` runs twice per tick, once directly and once on the reply. Both run on the main looper, so there is no threading issue, only cheap redundant work. The saved duration can lag by up to one refresh interval, because it uses the last answer rather than a fresh one. I need to check that `sendToService` really sets `replyTo` to `mMessenger` and quietly does nothing while unbound. Otherwise the request either never gets answered or throws. I should also check whether the service's paused branch returns the value with the sign the screen expects. The pause constants may still be used elsewhere in the file, for the reset on `EXTRA_START_KEY`, so they probably stay.

A test should drive a workout through Robolectric with the real service bound, as the `Track` helper does. Start the run, advance the clock, pause, advance again, resume, advance, then finish. It should assert that the chronometer text, the pace and the duration saved on the finished record all match the service's chronometer with the paused interval excluded. It should also check that the time stays frozen while paused across several refresh ticks.